The price breakup bottom sheet calls unclear one-letter methods, `y0` and `I0`, on its `BottomSheetBehavior`. Nobody reading the code can tell that these make the sheet draggable and open it fully expanded. The calls should use the readable public API so the sheet's behaviour is obvious and easy to maintain.

In `onCreateView`, `PriceBreakupBottomSheet` takes the `BottomSheetBehavior` for the bottom sheet and calls `setSkipCollapsed(true)`. It then takes the parent of `mBinding.coordinatorLayout` twice and calls `y0(true)` and `I0(BottomSheetBehavior.STATE_EXPANDED)` on the behavior from that parent. The argument types suggest `y0` toggles draggability and `I0` sets the state, but that is unclear from the names. I am replacing them with `setDraggable(true)` and `setState(STATE_EXPANDED)`. The arguments, the two separate `getParent()` lookups and the `!!` assertions all stay as they are, so the intended behaviour does not change.

I could tidy the duplicated parent lookup or the redundant `!!` casts, but I am keeping the edit to the method names only. `CustomiseBottomSheet` has the same pattern and gets the same replacement so both sheets read alike. Other places using these short names probably need a look too. A test should open the sheet and check that it starts in `STATE_EXPANDED` and can be dragged.